The SD-card folder picker still relies on older storage-root lookup, parent-path, location-bar and folder-listing helpers that no longer fit how the rest of the project's file and path utilities are organised. The picker should keep working exactly as it does now, and as the rest of the project expects. It should open at the storage root, label that root as internal storage or SD card, show the current path in the location bar, list the current folder, and step up one level on back until it reaches the root. It should get there through the same helpers the other screens use, so it stays consistent with them and keeps building.

Today the activity sets both selectedPath and rootPath from AppInfoUtils.getStoragePath(). It sets rootType to 0 when that path equals DeviceInfo.storageRoot and to 1 otherwise. In the startMode case and the 65732611 case of actionPerformed, it refreshes the confirm text, calls locationBar.setPath(rootPath, selectedPath, rootType) and asks the local file manager to scanDir(selectedPath). Going up clears dirAdapter.fileMap, replaces selectedPath with FileTypeUtils.getParentPath(selectedPath) and re-enters startMode. Each of these calls goes to a helper from the older arrangement. The project's path, root, location-bar and listing operations are now reached through other names, so this screen has fallen out of step with them.

I will point every call site at the current helpers rather than keep the old entry points around as thin forwarders. Forwarders would leave two names for the same operation and hide which one is meant. The root path will come from FileUtils.getRootPath() and the parent path from PathUtils.getParentPath(). The location bar will take the path through filterPath, and the folder contents will come from loadSdcardFiles. The FileTypeUtils import goes away. I am leaving the AppInfoUtils import in place; whether anything else in the file still uses it needs a look. The javadoc on rootType names the method that sets it, so it has to name FileUtils.getRootPath() too.

The logic that matters must survive the switch unchanged. The new root lookup has to return a string that still compares equal to DeviceInfo.storageRoot for internal storage, or rootType silently flips to 1. Back navigation stops only when selectedPath equals rootPath again. That means the parent-path helper must produce exactly the same form as the root, with the same handling of trailing separators, or stepping up could skip past the root or never reach it. filterPath must accept the same three arguments with the same meaning. loadSdcardFiles must feed the same listing results back into this screen as before, which is probably worth confirming in the file manager.

A test should open the picker and check that it starts at the root with the correct rootType for both an internal root and an SD root. It should enter a nested folder, press back repeatedly and confirm that each step lists the parent, and that it stops exactly at the root. It should also check that the location bar and listing refresh in both action cases, including the no-parameter jump back to the root.